Toast durations across the app are passed to AppUtils.showCustomToast as bare numbers: 1 in most error, permission and hint messages, 0 in a few short confirmations. A reader has to remember what those numbers mean, and a typo such as 2 would compile without complaint. DetailActivity already uses the named Toast constant in some calls and bare numbers in others, which is inconsistent. Every call should state its duration with the standard Android toast duration names, so the intent is obvious at the call site. What users see must not change.

Right now DetailActivity calls AppUtils.showCustomToast in many places. Most of the error paths (the popup menu catch, the clipboard copy catch, the catches around the progress dialog, the crop-result failure branch, and the two catches near the end of the class) pass the literal 1 as the third argument. So do the swipe hint shown when MainActivity.quoteItems holds more than one quote, and the permission_grant_info_msg toast for request codes 111, 222 and 789. Meanwhile the copy_clipbaord_toast call and the message toast near the end already pass Toast.LENGTH_SHORT. The same class mixes named constants and raw numbers for the same parameter.

This matters because the number gives no hint of its meaning. In the Android API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every literal 1 means a long toast and every 0 a short one. Writing the constant makes that plain to a reader. It also makes the calls easy to search, and brings the error calls in line with the calls that already use Toast.LENGTH_SHORT. I am not changing durations, only how they are written: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so users see no difference.

I could instead add my own duration constants in AppUtils, or change showCustomToast to take a boolean or an enum. I prefer the platform constants. The helper's parameter already receives Toast.LENGTH_SHORT from existing callers, so the platform values are already the accepted vocabulary, and a new type would mean touching the helper's signature and every caller for no behavioural gain. I still need to check how showCustomToast uses the value internally. If it hands the value straight to a Toast, the constants are exactly right. If it branches on the number, the mapping must match what it expects.

The same pattern shows up outside this class, so I will sweep the other callers at the same time. These include the listener and callback classes under app.listeners (VideoTextLoadCallback, SplashDbCopyCallback, CategoryItemClickListener, DbCopyCallback, CategoryListCallback, TextQuoteMenuListener) and WallpaperActivity. In WallpaperActivity the two error toasts pass 0 while the no-network toast passes 1. In TextQuoteMenuListener the clipboard confirmation passes 0 and the error paths pass 1. Each must keep its current length. Several of those files do not import android.widget.Toast yet, so each needs that import. DetailActivity already refers to Toast, so it needs nothing extra. After the sweep, I will search the project for any remaining showCustomToast call that ends in a bare digit, since other files likely use the pattern too.

I will leave the surrounding logic alone. That includes the crop failure branch that calls result.getError().toString() before showing the toast, the dismissSafely calls on progressDialog, and the logException calls. Changing any of that would mix a behaviour change into what should be a purely readability edit. If those branches need fixing, that is separate work.

Since the compiled values are identical, there is little runtime behaviour for a test to catch. The useful check is that the project still compiles with the new imports, and that no showCustomToast call in the project still passes a numeric literal for the duration. A static search or a lint-style check could enforce that. If there is a unit test around AppUtils.showCustomToast, it could confirm that passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT produces long and short toasts respectively. That ties the constants to the behaviour users actually see.